The callback classes, such as the bitmap save callback, are cluttered with local copies of fields and with Objects.requireNonNull checks on values that are always set. This makes simple handlers harder to read. The wanted outcome is leaner callbacks that behave exactly as before.

In BitmapSaveCallback.onValue, the code copies this.trace and this.cacheKey into locals of the same name. That shadows the fields without adding anything. It then calls Objects.requireNonNull on wallpaperEngine, which is the engine field it has just read. The engine is probably supplied when the callback is constructed, so the check is noise. The java.util.Objects import exists only for that call. I will drop the two shadowing locals so that trace.stop() and the later uses read the fields directly, drop the requireNonNull call, and remove the import. The wallpaperEngine local stays because it is used below.

One edge case: a null engine would no longer fail at this line. It would fail at its first real dereference instead. The same cleanup applies to ImagePickPreferenceListener and ReviewRequestListener, while MusicStateListener and MainActivity instead get single-use locals inlined. A test should confirm that the bitmap callback still stops the trace on arrival and saves under the same cache key.